The challenge tests read the private state of mini-games through a helper called `get`, and they tap and find sprite centres through helpers that come in with the challenge-rooms test helpers. These low-level helpers are not tied to challenge rooms, and the name `get` says little about what it does. They should be shared test-runner utilities with a clearer name, so any test can use them and the tests read plainly.

Today the ball-rolling test for stage 95 reaches into the room's `miniGame`, its `boardView`, and fields such as `walls`, `ballPosition`, `goalPositions`, `ball` and `isAnimating` through `get`. It takes the ball sprite's centre from `center`. Both probably arrive through the wildcard static import of `ChallengeRooms`. The cups, plumber, find-match and rules tests do the same, and also use `tap`. I want the reflection, centre and tap helpers to live in `GameRunner` beside `touch` and `runSeconds`. The field reader will be named `field`, since it reads a named field. Every call site gets that new name.

I will import `field`, `center` and `tap` as single static imports from `GameRunner` rather than lean on a wildcard. A single static import wins over the `ChallengeRooms.*` on-demand import, so if a same-named helper is still declared there, the calls do not become ambiguous. That still needs a look when I trim `ChallengeRooms`. `open`, `skipTarget`, `drag`, `runUntil`, `room` and `assertPassTimeSaved` keep coming from `ChallengeRooms`. In the find-match test a local variable is also called `field`, and calls like `field(field, "cards")` still compile, because Java keeps method and variable names apart. The tests gain no new behaviour. The check is that the whole suite compiles and every existing assertion, such as `assertPassTimeSaved(activity, 18, 15)`, still holds.